TagDefinition still refers to the older names for the type-code lookup helper and the array column limit. Elsewhere in the project these have been renamed, to AddressCodec and AdcArray.MAX_COLS. TagDefinition needs to use the current names so it compiles alongside the rest, with no change to how system ids and column counts are checked.

TagDefinition upper-cases the system id and looks up its type code through TagIdEncoder.lookupTypeCode. A result of 0 throws "Unknown data type in system id". For arrays it parses the column count and rejects values below 1 or above AdcArray.MAX_COLUMNS. Other classes, such as EventTagIds, ModbusMapExporter, ForceTableExporter and DelayedForcedStateTask, now call AddressCodec for encodeAddress, getTypeCode, getOffset and withFields. So TagDefinition should call AddressCodec.lookupTypeCode too. The array limit is now named MAX_COLS, and I update both the range check and the error message to use it.

This is a pure rename. I am not adding aliases or wrappers that keep the old names alive, because the other callers have already moved. The zero-means-unknown check, the 1-to-max bounds and the message wording all stay the same. Only the constant behind the message changes, and its value should probably be unchanged, though I should confirm that. Tests should check that an unknown system id still throws, that 0 columns is rejected, and that one more than the maximum is rejected while the maximum itself is accepted.